The AppSearch mapper for UpdateNoteParams, along with its siblings for UpdateFolderParams, Note, Person and the rest, is written against a local lib package whose types have unclear names like DateUtils2 and DatabaseConfiguration. Because of that these mappers don't satisfy the AppSearch document-class factory contract. AppSearch can't register their schemas or convert documents through them, so the notes and persons parameter types can't be stored or read back. The mappers should work directly with the real AppSearch schema, document and mapping-context types. Their schemas, property names and null handling should stay exactly as they are now.

Right now the UpdateNoteParams mapper implements lib.SchemaMapper. Its getSchema returns a DateUtils2 assembled through SchemaBuilder, PropertyConfig.PropertyBuilder and DocumentPropertyConfig.DocumentPropertyBuilder. Documents are DatabaseConfiguration instances: nested wrappers are read with getPropertyDocument and converted with toObject, and they are written with putString, putDocument and DatabaseConfiguration.toDocument. The mapping context is a MapperContext. The schema itself is sensible. noteId is a string property with cardinality 3. title, content, attachments and folderId are document properties with cardinality 2 that point at the SetStringField, SetStringNullableField and SetAttachmentListField wrapper schemas, and none of them index nested properties.

The problem is that none of these lib types are what AppSearch expects. A class named $$__AppSearch__UpdateNoteParams has to be a DocumentClassFactory that returns an AppSearchSchema and speaks GenericDocument and DocumentClassMappingContext. Otherwise the framework can't find or call it. The unclear naming also makes the code hard to read, since a schema typed as DateUtils2 tells a reader nothing.

I could keep the lib types and add an adapter that translates them into AppSearch types. That would put a second, parallel API in the middle of every conversion, and every mapper would still have to be wired through it. Every lib concept already maps one to one onto an AppSearch API, so I'm going to rewrite the mappers against AppSearch directly. SchemaBuilder becomes AppSearchSchema.Builder. The plain property builder becomes StringPropertyConfig.Builder. The document property builder becomes DocumentPropertyConfig.Builder, and setIndexNestedProperties becomes setShouldIndexNestedProperties. toObject becomes toDocumentClass, putString and putDocument become setPropertyString and setPropertyDocument, and the static toDocument becomes GenericDocument.fromDocumentClass. The control flow, the numeric cardinality and indexing arguments, and the schema name strings all stay unchanged.

Since this is a pure type swap, the edge cases are about keeping behaviour the same. A missing wrapper property still leaves its field null, and toGenericDocument still skips null fields, so a null survives a round trip. noteId still keeps only the first value of its array. content and folderId are both SetStringNullableField, so if I mix up their order in the positional constructor call, it will still compile. I have to keep the argument order exactly as it is. The schema type string in getSchema must stay equal to SCHEMA_NAME, because toGenericDocument tags documents with that constant. AppSearchException isn't among the imports I'm touching, so I still need to check where it resolves from. It should be the AppSearch exception, since DocumentClassFactory declares it.

The same rewrite has to happen in every sibling mapper, including UpdateFolderParams, Note and Person, and probably all the wrapper-type mappers those depend on. Otherwise toDocumentClass on a nested SetStringField would find a factory that doesn't fit. After that I need to check whether anything else still uses the lib package, and remove it if nothing does.

A test should build an UpdateNoteParams with every field set, convert it to a GenericDocument and back, and assert that all fields come back equal, with content and folderId in the right places. A second case should leave the wrappers null and check that the document has no such properties and that they come back null. A schema test should check the property names, the cardinalities, the wrapper schema types, and that nested indexing is off. It should also confirm that getDependencyDocumentClasses covers every wrapper, so the schema registers without an unresolved reference.